Several things go wrong on the running screen. When permissions are granted at the first start, the run ignores the chosen mode: an outdoor run comes up as indoor, and the screen setup is skipped. Ending an indoor run before the clock's first tick breaks, because the clock still shows minutes and seconds. Cancelling the end popup leaves the continue and end buttons unusable. A challenge run that covers more than the target distance is reported as failed. Every key except back is swallowed, and the sound pool is never freed. Runners should get the mode they picked and a correct verdict.

In `onCreate`, once `CheckPpermissions()` passes, the code picks the mode from `team_str`. For "indoor" it sets the title to 室内跑步, shows `runningb` and calls `OnInsideRoomBtn()`. For any other value it shows 室外跑步, calls `guiji()`, shows `runninga` and calls `OnOutRoomBtn()`. The permission callback has a different path. When everything is granted it sets `mRunType = 1` and `mShowState = 1` and calls `OnStartRun()` directly. So an outdoor run granted at first start becomes indoor, and the title and visibility setup never happen. I want one place that sets the mode, called both from `onCreate` and after a full grant, so the two paths cannot drift. `OnInsideRoomBtn` probably sets the run type and starts the services itself, but that still needs a look.

The challenge verdict is reversed. `licheng` is `xl_peisu * xl_shijian * 1000`, for example 5000 metres. The current test `licheng < distance` reports 已失败 when the runner covers more than that. Failure should mean covering fewer metres, so the condition becomes `distance < licheng`. The comment also says "more than" and needs correcting. Reaching exactly the target then counts as success.

`formatTurnSecond` assumes "HH:MM:SS". Before the first tick of `time2`, the chronometer still shows its own "MM:SS" text. The second `indexOf` returns -1, and the substring between the two colons throws. Ending an indoor run in that first second therefore crashes. I will handle the one-colon form as minutes times 60 plus seconds and leave the three-part path as it is. I could instead force the chronometer text into HH:MM:SS before it starts. But the parser is what actually reads the text, so making it accept both forms covers every caller. The comments on `kaishi2` and on the parser should name both forms.

The end popup's dismiss listener only restores the window alpha and the dim flag. `continues` and `ends` are probably disabled while the popup is up. If the runner cancels because the run is too short to keep, both stay disabled and the run cannot be resumed or ended. Putting the re-enable in `onDismiss` covers cancel, back and outside touches in one spot, rather than in each button handler.

Two smaller fixes. `onKeyDown` returns true for every key, which eats volume and any other key. Back keeps its redirect to `Start_Activity_01165`, and all other keys go to `super.onKeyDown`. In `onDestroy` the sound pool's streams are stopped but the pool is never released, so I will call `soundPool.release()` after the loop, before the services are stopped.

A test should open the screen with `run_states` set to "indoor", grant the permissions, and feed the result to `onRequestPermissionsResult`. It should then check that the title reads 室内跑步. Next it should press start and send a few accelerometer steps before the clock ticks, checking that the mileage updates. It should press end, advance the clock, and cancel the popup. That run must not throw in `formatTurnSecond`, and both buttons must be enabled afterwards. The test environment has to clear the sensor manager the control center keeps in a static, the same way it already clears the location and trace services, so each test gets fresh sensors. A separate case with a known target and a longer distance would lock in the challenge verdict.